Analytics call sites read a gear item's vendor ID, product ID and SKU through several differently named fields: component, deviceInfo, gearInfo, device, gear and product. All of them should go through one consistent field, so the same event data is read the same way everywhere. Reporting should continue to work as it does now.

In CallTextListener, both the incoming-message and incoming-call paths look up a GearItem by serial. If it is non-null, they build an AnalyticsEvent from gear.component's getVendorId, getProductId and getSku, with the "CALL_AND_MESSAGES" category, and pass it to AnalyticsManager.instance.onTagEvent. Other analytics sites read those same three values through deviceInfo, gearInfo, device, gear or product. That inconsistency is the problem. The plan is to make GearItem expose the descriptor as garment and point every caller at it. Keeping aliases for the old names would leave the confusion in place.

The null check on gear and the event arguments stay as they are; only the field access changes. Every reference to the old field names has to be updated, including in files I am not editing here, or the build breaks. A compile check across the project probably catches any leftovers. A test should confirm that an incoming call or message still tags an event carrying the garment's vendor ID, product ID and SKU, and that nothing is sent when getGearItem returns null.